The WeChat auth manager's method for creating and registering the WeChat API object is named `registerApp2`. The "2" suffix is unclear and misleading to callers. It should be named plainly as `registerApp`, with every caller and doc reference updated, and behaviour left unchanged.

In `WeChatAuthManager`, `registerApp2` builds a fresh `IWXAPI` through `WXAPIFactory.createWXAPI` and registers the app ID. The doc comment says each call replaces the api object. `isInstalled` and `requestAuth` call it lazily when `api` is null, and the javadoc on `getApi` refers to it by name. Outside this class, the base login activity, `WXEntryActivity` and the account-settings activity call it directly. The "2" suffix carries no meaning I can explain, so it is a naming problem only.

I am renaming the method to `registerApp` rather than adding an alias, because an alias would keep the confusing name alive. The new name matches the name of the SDK call `api.registerApp` but does not clash with it, since that is a method on a different type. The body stays as it is. That means the three external call sites, the two internal ones and the `getApi` javadoc all need updating. I still need to search the project for any other references. A compile is the main check. Beyond that, a test only needs to confirm that `getApi` returns non-null after `registerApp`, `isInstalled` or `requestAuth` runs.